Pressing a key on the soft-key canvas before a browser scene has been attached throws a null pointer exception, because the key event goes to a scene that does not exist yet. Early key presses should be ignored quietly, so that startup stays robust.

Right now keyPressed maps the raw code with mapKey and then calls scene.keyPressed(k) straight away. The field comment says scene stays null until setScene runs, and that key and command events before that throw. A user who taps a key while the canvas is showing but before setScene has run therefore crashes the midlet. The simplest fix is to return early from keyPressed when scene is null. That also means keyHeld and heldKey stay unset, so the repeat logic gated on REPEAT_TICKS never starts for a key the scene never saw. I'd rather do this than install a placeholder scene, which would need a dummy Browser.

Commands look different. They probably only exist once the scene sets the soft-key labels, so commandAction should not be reached early. I'll reword the field comment to say so, not add another guard. keyReleased and the repeat path still need a look to confirm they don't touch scene when nothing is held. A test should press a key before setScene, expect no exception and no repeat afterwards, and check that keys still reach the scene after setScene.